The profile main screen's interactor no longer compiles against the current shared models and providers. The test and interview statistic providers and the test settings provider now expose their data as properties. KpiInformation takes its KPI settings as a plain property. PayAttentionModel names its heading field differently, and Image no longer accepts its URL as a named argument. The interactor still uses the old accessors and argument names. It needs to build again against these APIs without any change in behaviour: widget contents, pass/fail counting and the attestation thresholds must stay exactly as they are today.

Right now ProfileMainInteractor reads statistics through testStatisticProvider.getList() and interviewStatisticProvider.getList(). It reads thresholds through testSettingsProvider.getSettings(), and it hands KPI settings over with setKpiSettings(kpiSettings). When it builds the pay-attention widget it passes title = it.name to PayAttentionModel. When it maps achievements it builds icon_medium with Image(url = ...). Each of these is a call site against a class that has moved on, so the file fails to compile even though its logic is fine.

The cause is purely an API-shape mismatch. The providers now expose list and settings as properties. KpiInformation exposes kpiSettings as an assignable property. PayAttentionModel's constructor parameter is called name. Image's constructor can't be called with the url label here, which suggests either a parameter rename or a constructor that doesn't support named arguments; which of the two is unclear. Other interactors are being moved to the same property style, for example customSettingsProvider.settings, so the fix matches the rest of the codebase rather than introducing anything new.

I'll keep the edit mechanical. I considered wrapping the new properties behind local helper getters, or adding compatibility overloads on the providers, to keep this file untouched. That would leave two ways to reach the same data and drift from what the other interactors now do, so I'm updating the call sites directly. For Image, I'll pass the URL positionally rather than guess at a new parameter name. It is the first argument and keeps the same ?: "" fallback. The Image(...) for icon just above already uses that form.

The parts that must not move are the comparisons. In the success/failure count, a test is a success when percent >= percentGood of the merged settings and a failure otherwise. In getTests, success is 0 when mark < percentGood, else 1. In the level-test loop, finish requires currentTurn != 0 and mark >= percentGood. Only the receiver expression changes, from getSettings() to settings, and merge(test.testSettings) is still applied each time. The existing comments about maxScores of zero producing infinite or NaN floats still hold, because the arithmetic is untouched. For PayAttentionModel, the value passed is still it.name, and the listOfNotNull item filtering is unchanged. I should probably check that whatever renders the pay-attention widget reads the renamed field, so the heading doesn't disappear. The KPI cast through as KpiInformation? with a safe call stays, so a missing kpi widget is still a no-op.

Beyond this file, the other interactors touched by the same API move need matching updates. ProgramMaterialTestInteractor, for instance, now reads settings as a property, and percent there appears to be nullable. I'll still need to look over any remaining getList()/getSettings() callers on these providers elsewhere in the project, so the module builds as a whole.

A test should pin down the thresholds at the boundary. With percentGood at 70, seven of ten scores must count as a success and finish the level test, and with 75 it must not. A test with maxScores of zero should behave as the comments describe. A second check should confirm that the pay-attention widget's model carries the widget's name. A third should confirm that the KPI widget's data ends up holding the kpiSettings passed in.